The recent-recipient view state no longer matches the view interface it implements. It overrides navigation-style members such as onNavigate, onNavigateSlide, onNavigateSlideTop, onPopBackStack and onNavControllerUp, and it passes a NavigationTarget type. The view interface uses different member names and takes androidx NavDirections. As a result the view state does not build, and its queued commands call view methods that do not exist. It should implement the view interface exactly as declared. Every call must still be recorded, delivered to attached views and replayed once to views that attach later.

Right now RecentViewState extends MvpViewState<RequisitesRecentRecipientView> and implements that view. Each overridden method follows the usual pattern. It builds a command and records it with viewCommands.beforeApply. It returns early when hasNotView() is true, forwards the call to every view in this.views, and then calls afterApply. The inner command classes replay the same call in apply(). The trouble is the method names and the argument type. The overrides are onNavControllerUp, two overloads of onNavigate, onNavigateSlide, two overloads of onNavigateSlideTop and onPopBackStack. All of them except onNavControllerUp and onPopBackStack take a NavigationTarget imported from a bare navigation package.

As far as I can tell, the interface declares these members as hideProgress, showDialog, showBottomSheetWithArgs, showAlert, showBottomSheet, showScreen and showToggle, and it types the directions as androidx.navigation.NavDirections. Under those names the current @Override annotations fail, and the commands' apply() bodies call members the view does not have. The parameter lists otherwise line up one to one. The single-argument calls take directions. The option variants take id, popUp, inclusive and directions. The pop-back call takes destinationId, inclusive and a Function1<? super Boolean, Unit> callback. So I can map each override to its counterpart by signature without reordering any arguments.

I'll keep each command class and its strategy, and rename only the view calls inside them. I could also rename the commands to match the new method names, but that churns every reference for no behavioural gain. The tag strings deserve the same care: "onNavigate", "onNavigateSlide", "onNavigateSlideTop" and so on stay as they are. The existing comments note that NavigateCommand and NavigateWithOptionsCommand share the "onNavigate" tag, and that the two slide-top commands share "onNavigateSlideTop". Under OneExecutionStateStrategy neither replaces the other. Renaming tags is unnecessary, and I would rather not disturb queue behaviour while fixing a contract mismatch. The import changes from navigation.NavigationTarget to androidx.navigation.NavDirections. Every directions field and constructor parameter in NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand and the two WithOptions commands changes type to match. Other view states, PeltariaMainViewState for one, get the same type switch, so this stays consistent with them.

On edge cases: with no view attached, the early return skips afterApply, so a one-execution command stays queued and runs on the next attach. That holds for every renamed method, because only the names and types change. PopBackStackCommand still carries the callback through untouched to showToggle. The mapping is where a slip could happen. The overloads must route to distinct names, with the four-argument onNavigate going to showBottomSheetWithArgs and the four-argument onNavigateSlideTop going to showScreen, or a command would trigger the wrong view behaviour.

Anything else in the project that calls the old onNavigate or onPopBackStack style members on this view state, or passes NavigationTarget into it, probably needs a look. Presenters in particular would now need NavDirections and the new names. The parts of this class outside these methods I leave alone.

A test should pin down the following. Each public method forwards its exact arguments to every attached view under the interface name. A call made while detached is delivered exactly once when a view attaches and is not replayed on a second attach. The two commands sharing a tag both survive in the queue when issued back to back while detached. The callback handed to showToggle is the same instance the view receives.